Several Robolectric test classes each cut the network by casting the ConnectivityManager and clearing its active network info themselves. A few others borrow a helper living in GroupsTest. Going offline should be one shared test step that every test uses the same way, so the tests stay short and consistent.

Right now StartTest reaches into the application's CONNECTIVITY_SERVICE, shadows the ConnectivityManager and sets the active network info to null before launching SplashActivity. That needs Context and ConnectivityManager imports just for one line. PreviewTest does the same through the activity's system service. GroupsTest has its own static offline(), and FeedTest and SubGroupTest call it, so unrelated tests depend on GroupsTest. TestServer already holds the shared launch and await helpers, so going offline belongs there as a public static offline() using RuntimeEnvironment.getApplication(). I'm not keeping the GroupsTest copy or adding a second one.

Using the application context rather than the activity's should be fine in PreviewTest. Under Robolectric the connectivity service is probably the same shadowed instance either way, but I'll confirm the no-network dialog still shows for each click. After moving the helper I drop the unused Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. The tests themselves pin the behaviour: the noInternetConnectionMessage dialog still appears and the splash does not finish.